The character-translation helper in EroupActivity calls its working buffer `mask`. Its sibling in SscActivity calls it `data`. Neither name says what the array holds, and the two copies of one routine read differently. The buffer should get a clear name, the same in both activities, with the behaviour left exactly as it is.

The helper walks the input string. For each character it gets an index `n` into the `to` string, and when `n` is at least zero it writes `to.charAt(n)` into a buffer at position `i`. The buffer is a copy of `str` made only on the first match, so input with nothing to replace comes back as the same String instance. The name `mask` suggests a bit mask or a filter, but the array is really the string's characters being edited. SscActivity has the same routine and calls the buffer `data`. I will rename both to `chars`, so the two copies line up and say what they hold.

This is a rename only. The lazy copy, the null check, and returning `str` unchanged when nothing matched all stay as they are. I am not merging the two copies into one shared utility here, because that is a bigger move than this cleanup needs. Any existing test should still pass: when nothing matches, the same instance comes back, and when something matches, the result holds the translated characters.